Dimension calls in the lock screen views pass bare numbers like 1 and 2 as the unit argument. Anyone reading them has to guess which unit each one means. Each call should name its unit (dp or sp) so the sizing is readable and easy to adjust, with no change to how it renders.

In SlideTextView's drawing code, the font size comes from DimensionUtil.applyDimension with unit 2 and 30.0F, and the margin comes from unit 1 and 30.0F. I assume DimensionUtil.applyDimension passes the unit through to Android's TypedValue conversion, though I still need to confirm that. If it does, 1 is COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP. So the text is sized in sp, which respects the user's font scale, and the margin is in dp. Swapping the literals for the TypedValue constants keeps the resulting values identical and makes that split explicit.

I'll use the framework constants rather than local named ints, so there is no duplicate definition that could drift. ISevenPageCode has the same pattern for the dot size and dot margin, both unit 1, which becomes COMPLEX_UNIT_DIP. Other callers of applyDimension probably need the same sweep. A test could check that the computed pixel sizes are unchanged at a fixed density and font scale.